Scripts that edit a component's right-click options do not work on our components today. The option ops (1300 and up, and their by-id forms from 2300) cannot set option text, the name the options go with, key bindings for an option, or the two values those keys carry. Nor can they clear a binding. The component has nowhere to keep most of this, and the handler does not read the script stacks the runner uses. We want these ops to run end to end, so interfaces that label and bind options behave as scripted.

The option branch of SettingsStore already calls things like widget.setOption and sets a parent link. But it reads FontRegistry.intStack, ExecState.intStackSize and GameState.groupCache, and it picks the fallback widget from BoundsMath and DefaultWidget.fallbackWidget. The script runner probably works off IntStack and ScriptState, so these ops read the wrong stacks. Widget2 also has no opBase, subActions, keyCodes or keyValues, and no setOption that grows actions. I will point the branch at the runner's stacks and GameState.instance, and add the missing state to Widget2. Camera needs a plain resolveText, and the key and slot helpers go in WorkerHolder and WidgetSlots.

For the two values per option slot, I could add two more int arrays. But GroupEntry already has locationXs and locationYs, so Widget2 extends GroupEntry and reuses them. All four key tables are made together, sized for every slot, on the first key set, and not before. That raises two edge cases. Clearing a slot on a component that has no keys should do nothing. Setting values on a component with no keys has no table to write into and should fail. setOption grows actions only up to the needed index, so setting option 2 leaves index 0 null.

The test should run one script on a button registered as group 5. It should check that actions becomes null then "Use", that opBase is "Lamp", and that slot 0 holds key 65 with value 1 and values 10 and 20. Then the by-id clear (2354) should null the binding. Last, the by-id value op (2352) on a fresh component with no keys should throw.